When deleting a photo from the edit-photos grid fails, for example because the photo was already removed on another device, the grid stays stuck in its delete mode with the delete buttons still showing, and the screen never returns to normal. A failed delete should bring the grid back to its normal loaded state, with the photo count unchanged, so the user can carry on.

In EditUserPhotosViewModel the delete handler only logs "Delete photo failed" when the backend refuses the delete. On success the state moves on, but on failure nothing resets the view state, so it probably stays in whatever delete-in-progress state the click put it in. My fix is to call setState(EditUserPhotosState.Loaded) in the failure branch. I only need the grid out of its delete state, and Loaded is the state the rest of the flow already returns to. I'd rather not reload photos or show an error here, since the goal is only to unstick the UI and keep the local photo list as it is.

For the test, I upload two photos and wait for the refreshed grid to show both. Then I trim the fake account's photos to one so the backend rejects deleting index 1. After dispatching DeletePhotoClicked(1), the test waits for the state to become Loaded and checks that getPhotoCount() is still 2, which confirms the grid was not changed by the failed delete. The test needs to import EditUserPhotosState.